The client form title provider no longer lines up with how the form view state exposes its couple and contact checks, which other callers now invoke as functions. It should use that same form so the title logic builds and keeps its current behaviour.

Today the `when` in the title provider reads `isCouple` and `isContact` on `clientFormViewState` as properties. The form view model and the state manager call `isCouple()` with parentheses. So the view state probably exposes these checks as functions now, and this file is a stale call site. The behaviour should stay the same. A couple with a non-empty title shows the last name, or the title when the last name is null. Otherwise, an empty title or a couple picks the contact or client string, and `isClientForCouple` stays a plain property read. I only change the three reads to calls.

I am not adding property wrappers on the view state. The sibling files already call the function form, so matching it keeps every caller consistent. I should grep for other `.isCouple` and `.isContact` property reads, since more call sites probably need the same fix. A test should pin down the title for a couple with and without a last name, and for an empty-named contact versus a client.